Several test classes each carry their own way of cutting the app off from the network by pointing the HTTP proxy at a closed port. One test class even borrows another class's helper for this. Simulating "offline" should work the same way everywhere and come from the shared test base, so every test can reach it.

Right now GuideToolsJobsTest has a package-private static offline() that opens a ServerSocket on port 0, closes it, and puts that port into http.proxyPort. MainScreenJobsTest calls GuideToolsJobsTest.offline() directly, which ties one test class to another. OrderJobsTest and RouteEditJobsTest each keep a private copy of the same method. DayServicesJobsTest has a closedPort() helper and sets the property inline. ProfileJobsTest does the socket dance by hand. They all rely on startServer() to point the proxy back afterward.

I'll put one public static offline() in AppTestBase, using try-with-resources so the socket is always closed. Then I'll delete the copies and their now-unused ServerSocket imports. Classes that don't extend AppTestBase, like this one and ProfileJobsTest, get a static import. Behaviour has to stay the same: the existing failure toasts ("网络请求失败") and the recovery after startServer() should still pass. Those tests already cover it, so no new test is needed.